After a successful Facebook login, the Facebook presenter fills the shared login user info itself, copying field by field. The same filling already lives in the general login presenter. Two copies can drift apart, so a field added or renamed in one path would silently go missing in the other. Both login paths should fill the user info identically from one place.

When `kind == LOGIN` with status 0 and a non-null `data` object, `BaseFBLoginPresenter` takes `FYPOLoginUserInfo.getInstance()`. It sets union_id, is_trial (via `optInt`, then stringified), open_id, token, username and trial_type, then passes the singleton to `view.onLoginSuccess`. `LoginPresenter` runs the same six setters inline after its own status check, and that method returns null on success. So nothing reusable exists, which is why the copy appeared.

I'll pull those setters in `LoginPresenter` into a public static `fillUserInfo(JSONObject)` that returns the filled singleton. The existing method calls it and still returns null. The Facebook presenter calls it directly, which needs an import of `LoginPresenter`. Making it static avoids building a presenter with a view just to parse data. The caller has already checked status and null data, so the helper needs neither check. A test should log in and confirm the callback's user info carries the server's username and token. The new example game run, which logs a guest in and prints the username, probably covers the shared path.